In the map screen's view model, the property names say the wrong thing. The map's area value is exposed as "position text", and the device-status label resource is exposed as "size label". Anyone reading the view model, the data binding or the fragment is misled about what each value holds. Rename them so the names match their meaning. Behaviour stays exactly the same.

Today MapViewModel holds positionText/positionTextLive, which starts at "0". It is set from the size field of AlmMapResponseBody when a map loads successfully, so it is really the mowing area. It also holds sizeLabel/sizeLabelLive, which starts at R.string.empty. onReceivedNewState sets it to deviceState.getTextResource(), so it is really a status label. The names are swapped relative to their meaning. The fragment then writes the "size label" into binding.mapSizeText, formatted with almName, which adds to the confusion. I'll rename the pair to areaText/areaTextLive and stateLabel/stateLabelLive. Types, initial values and assignment points stay the same.

Other files change with it. FragmentMapBinding calls getPositionTextLive(), and its class comment and dirty-flag comment mention positionTextLive, so those become getAreaTextLive() and areaTextLive. The LiveData registration index and flag bits stay as they are. MapFragment observes sizeLabelLive and switches to stateLabelLive. I'll leave the view ID mapSizeText alone for now, although it is probably worth a later look. Any layout XML or tests that reference the old names still need to be found. A test should pin down that areaTextLive reflects the response size and that stateLabelLive carries the state's text resource.